Tapping a member in the search results only pops up a short toast with the member's id and goes nowhere. Goods and shop results already open their own screens. Member results should open that member's page too, so search is useful for finding people.

Right now GoodsViews.openFound starts ActivityGoodsServiceDetails for "goods" and opens ActivityShopInfo with a "shop_id" extra for "shop". Any other type, which here means a user, falls into the else branch and only shows a ToastUtils toast of "用户 " plus the id. Its comment even says a user has no screen of its own, but ActivityUserInfo exists. So the fix is to route that branch through the existing open helper with ActivityUserInfo and a "member_id" extra, the same way shops go through it. That helper is better than building an Intent inline. I still need to check that ActivityUserInfo reads "member_id". The ToastUtils import becomes unused and goes, and the comment gets updated.

In SearchCityTest I want a test that opens search from home and searches "老李". On the results screen it taps an entry on the member page, pages.get(2), at position 1, and then asserts that the next activity is an ActivityUserInfo whose nickname field reads "修车老李". That pins both the routing and the id being passed.